The enum helper classes in the CAM interfaces, such as WallCleanupTypes in MillOperationBuilder, cast the result of valueOf(String) and values() to the same type twice. The duplicated casts are noise, can trigger redundant-cast warnings, and make these methods harder to read. They should be cleaned up so each result is cast only once, with behaviour unchanged.

Today valueOf(String) on MillOperationBuilder.WallCleanupTypes returns getEnumIndex().find(str) cast twice to WallCleanupTypes. values() returns getEnumIndex().values(WallCleanupTypes.class) cast twice to WallCleanupTypes[]. The second cast in each pair does nothing, since the value is already of that type after the first. The same doubled pattern appears in many sibling enum helpers, including CutStrategy.Types, CutBand.Types, InferredDouble.Lock and BoundaryMemberSet.ConnectMemberType, so I am fixing them all together rather than file by file.

I keep exactly one cast per expression rather than dropping casts entirely. find and values probably return a general type, so one cast is still needed. Where a wrapped form is already used, as in InferredDouble and BoundaryMemberSet, I keep its existing parentheses. Results, including whatever find returns for an unknown name, stay the same. No test is needed beyond checking that the code compiles and that valueOf and values still return the same elements.